The fragment that changes a health-care phone number relies on bare numeric literals in several places: the location permission check compares against -1, and two dialogs are given a transparent background with a raw 0. Readers cannot tell what these numbers mean without looking them up. I want these spots to use the named platform constants so the intent is readable, while behaviour stays exactly the same.

In onRequestPermissionsResult the check treats any grant result other than -1 as granted and then calls getLocation(). The map dialog and the date-filter dialog both set their window background to new ColorDrawable(0). The values are correct: PackageManager.PERMISSION_DENIED is -1, and Color.TRANSPARENT is 0. The problem is only readability. I'll swap each literal for its constant. PackageManager.PERMISSION_DENIED fits the existing comment's "other than -1 (PERMISSION_DENIED)" wording better than an equality check against PERMISSION_GRANTED would. That alternative would behave the same for the two real values, but it would shift the logic, and I want a pure rename. For the colour, I'll write android.graphics.Color.TRANSPARENT fully qualified, which avoids touching the imports. PackageManager probably needs an import if it isn't already there, so I should check.

The empty-grantResults case still throws and is swallowed by the surrounding catch, unchanged. The date dialog still uses requestWindowFeature(1). That is also a magic number, but I'm leaving it alone for now. Since the compiled values are identical, there is nothing new to test beyond confirming that location is requested on grant and not on denial, and that the dialogs still render transparent.